In no-task receiving, the return source field shows "-" when no source has been picked, and the scan check treats that as a chosen source. Scans should be refused with the "请选择退货来源" prompt until a real source is selected, so no collection starts against a non-source.

In ReceivingFromNoTaskActivity, the barcode handling only refuses a scan with "请选择退货来源" when tv_select_source is blank. In the test path, after picking a company and an address, the source field shows "-". That is a placeholder, so the blank check passes it and the scan goes ahead without a real return source. The smallest fix is to widen that one condition so it also refuses when the text equals "-" (using TextUtils.equals, since the text is a CharSequence). I'm keeping the existing toast and early return. Changing how the placeholder is rendered would be wider in scope and could affect other screens.

The test should log in, go from the receiving menu into no-task receiving, and wait for the open-record dialog to close. Then it picks the company wheel at index 1 and the address wheel at index 0. It asserts the source shows "-", scans 6903000000026, and expects the latest toast to be "请选择退货来源".